The ride estimate test has its own private polling loop. The loop idles the main looper without moving its clock until a condition holds, and gives up after a minute. Other tests probably need the same kind of wait, and a private copy invites drift. Use the project's shared waiting helper here instead, so tests wait for asynchronous map drawing in one consistent way.

Right now `RideEstimateTest` defines `awaitWithoutTime`, a private helper with a 60_000 ms wall-clock deadline. On each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks that are already due without advancing the Robolectric clock, which the test depends on. It must see the estimate's polyline ending near 4.6946 before the markers' delayed redraw clears the map. If the clock moved, that delayed redraw could fire first and the assertion would race. The helper is used in one place, and the project already has a top-level `waitUntil` in `com.dranonor.taxislibres`. So I drop the private copy, import `waitUntil`, and call it with the same lambda.

The thing I must confirm is that `waitUntil` behaves the same way. It must idle the main looper without advancing the scheduler, and its timeout must be generous enough for the estimate request to finish. If it advanced time instead, the redraw would clear the polylines and the test would fail or flake. I still need to read its implementation to check this. Nothing else changes. The condition, the later `routesAfterRedraw` assertions, and the comment all stay as they are. The test should still pin down that after the redraw exactly one route remains and it ends at the chosen destination.